DateNewsFragment, like several other fragments and activities, starts its request signature from a helper with an unclear name, `a_2.a`, imported from the `android.arch.core.internal` package. App code should not depend on a library's internal package. The signing code should build the date-seeded value in plain, readable terms, and every signed request (apitoken, time, id) must come out exactly as it does today.

DateNewsFragment uses `a_2.a(date)` in two places. In the paged load it passes the result into `SignBuilderHelper.signAndReturnBuilder`, then appends the last item's id to build the "id" param. In the other request it calls `a_2.a(date)` directly, appends the apitoken, and md5-hashes the result with the random uuid to get "apitoken". Both uses treat the return value as a StringBuilder. The name and package give no hint of what it does, and the code leans on an internal package. I'll replace each call with `new StringBuilder(date)` and drop the import. This is probably equivalent, but I still need to check that `a_2.a` only seeds a builder with the string and does nothing else. Otherwise every signature would change.

The same helper shows up in UGCBaoLiaoFragment, PublishinfoFragment, CircleReplyFragment, XWMNewsDetailActivity and probably other places. All of them have to move together so the import can go away everywhere. A comment in PublishinfoFragment names `a_2.a` and needs rewording. The `c.a(newsList, -1)` call stays as it is. For the test, fix the date, uuid and token, then check that the "apitoken" and "id" values match what the current code produces.